The URL-building helpers that fill in request placeholders still call helper methods under names that the rest of the app is moving away from. These cover kids mode, the build's environment and app key, the stored subscription GUIDs, and Arabic-text detection. Once the surrounding helpers are consolidated, this file no longer matches them. Every request URL goes through these functions, so they must keep resolving {kidsMode}, {env}, {appKey}, {subGuids}, {bySubscriptionGuidsPipe}, {subscriptionGuids} and {lang} as they do today, against the current helper APIs.

This file turns templated endpoint URLs into real ones. `resolveUrl` chains replacers such as `replaceKidsMode`, fed from `AppUtils3.isKidsMode()`, and fills `{env}` from `RocketTVApplication.getEnvironment().env`. `replaceAppKey` reads `getEnvironment().appKey`. The three subscription replacers, `replaceSubscriptionGuid`, `replaceSubGuids` and `replaceSubscriptionGuidsPipe`, all read `RequestExecutor.getSubscriptionGuids()`. `replaceLanguage` picks "ar" or "en" using `Translator.isArabic(queryWord)`. None of the logic here is wrong. The problem is that it is tied to helper names the project is consolidating. `AppUtils3` is shedding its small wrapper methods, the Java request factory already reads the GUIDs through `RequestExecutor.INSTANCE.getGuidFilter()`, and `ProfilesClient` now uses `AppUtils3.getProfileUserGuid()`. This file has to follow those changes or it stops compiling.

My plan is to change only the call sites and leave every replacer's structure alone. That means `isInKidsMode()`, `getBuildConfigs()`, `getGuidFilter()` and `containsArabic()`. I could add forwarding aliases under the old names instead, but that keeps two names for the same thing, which is what the consolidation is removing. The extra indirection would also hide which accessor really backs each placeholder. Since `RequestExecutor` is evidently a Kotlin object (the Java side goes through `INSTANCE`), Kotlin can call `getGuidFilter()` on it directly.

I have to confirm each new accessor returns what the old one did, not just something with a compatible type. `getGuidFilter()` has to be the same pipe-separated GUID string. `replaceSubGuids` turns the pipes into commas, `{bySubscriptionGuidsPipe}` keeps them, and the `{subscriptionGuids}{%s}` wrapper embeds the string as is. If it ever returned an empty string where the old one returned GUIDs, `{subGuids}` would stay in the URL unreplaced, because of the `isNotEmpty` guard. The nullable `CharSequence` local in `replaceSubscriptionGuidsPipe` still works with `isNullOrEmpty`. `getBuildConfigs()` must expose the same `env` and `appKey` values. I also want to check `containsArabic` against `isArabic`. The comment says the language comes from the script of the query word. If the old check needed the whole word to be Arabic and the new one accepts any Arabic character, a mixed query like Latin plus Arabic would now get "ar". I need to decide whether that shift is intended and update the comment if it is.

Other code calls these same old names, and that still needs a look. The Java `RequestFactory` is already moving to `AppUtils3.getProfileUserGuid()` and `ProfilesClient.getProfileByGuid`. Any remaining callers of `isKidsMode`, `getEnvironment`, `getSubscriptionGuids` or `isArabic` elsewhere have to move in step. The `isProduction`-style wrappers in `AppUtils3` are being removed, so nothing should still reference them.

Tests should pin down the placeholder output. With kids mode on and off, `{kidsMode}` should resolve to "true" and "false". `{env}` and `{appKey}` should match the build configs. With subscription type enabled and a stored GUID string "a|b", `{subGuids}` should become "a,b" and `{bySubscriptionGuidsPipe}` should stay "a|b". With no stored GUIDs, both placeholders should be left untouched. `{lang}` should give "ar" for an Arabic query, "en" for a Latin one, and there should be an explicit case for a mixed-script query.